In the SecurityLabel composable, when a frame's render guard says content should not be drawn, every branch calls a stray package-qualified `me.saleto.qrscanner.R()` and not the composer it was given. This breaks compilation or skipping. Each branch should let its own composer skip correctly.

SecurityLabel's switch has three cases. Each one takes a composer (composer, composer2, composer3) and checks `O(intValue & 1, (intValue & 3) != 2)`. If that check passes, it calls `o6_2.b(...)` to draw the text. If not, the else branch calls `me.saleto.qrscanner.R()`. That target looks wrong. Going by the pattern, `R()` is probably the composer's skip-to-group-end call, and it belongs on the same instance that ran the check. A package-qualified call there probably refers to nothing valid, or at least ignores the composer's state. That leaves the group unbalanced whenever recomposition is skipped.

The fix is to call `R()` on the local composer in each branch. Reaching for some shared or static helper would not work, because the skip state is per-composer. The stray call may also appear in other files, and those still need a look. A test should recompose the label with unchanged input and confirm it skips without error. It should also confirm that all three cases still render their text when they are not skipped.